The code that fills the control packet in the control screen has redundant casts around the trajectory-mode roll value and the throttle trim calls. They make the packet-building code harder to read and suggest a conversion that doesn't happen. The cleanup must leave every byte sent unchanged.

Every assignment into `data` already ends in a `(byte)` cast, so `data` is probably a `byte[]`. I still need to check its declaration. If it is, casting `data[5]` to `byte` again before handing it to `trimAdjust` does nothing, and I can pass the element as it is. In trajectory mode, `data[3]` is built from `trackFlyTv.getYV()` with an `(int)` cast and then a `(byte)` cast. If `getYV()` returns an int, the inner cast is clearly a no-op. If it returns a float or double, Java's narrowing to `byte` goes through `int` anyway, so dropping the inner cast keeps the same truncation and wraparound. I'll confirm the return type before relying on this.

I'm only removing the casts, not changing how `trimAdjust` is typed or called. The rocker and gesture branches stay as they are. No other code needs to change. A test should feed sample values into this packet builder and check that bytes 3 and 5 come out exactly as before. The samples should include values outside the signed byte range and, if `getYV()` is floating point, fractional values.